On the lesson list of the Learn English categories screen, a lesson can only be opened. There is no way to play a lesson's words as Hangman or Spelling Bee from there, so progress made in the games never counts towards that lesson. Each lesson that is made of words should offer both games, and playing one should store that lesson's progress. Lessons without words should not offer the games.

Today the adapter binds each lesson row with its title, its progress text from Preferences.categoryProgress, and a click that calls openLesson. A game only stores a lesson's progress when it starts in learn mode with that lesson selected, that is, with activityType set to 0 and selectedCategoryId set to the lesson's id. Nothing on the row sets these. The old spelling-bee test set those two statics by hand. I am adding a small public method beside openLesson that sets both values and then starts the chosen game class. For each row I wire the Hangman and Spelling Bee buttons to that method. The row layout needs btn_playHangman and btn_playSpellingBee, and I still need to check that the layout has them.

The edge case is a lesson with no words, such as a reading or test lesson. I decide this by checking whether RealmHelper.getWordsForCategory returns an empty list, and I hide both buttons with GONE in that case. Because the holders are recycled, I set the visibility in both directions on every bind. One loop handles both ids and picks the class from the id. A test should tap a row's game button and check three things: the started intent targets the right game, activityType is 0, and selectedCategoryId is the lesson's id. It should also check that a wordless lesson shows no buttons.